The app's update check crashes in two situations. If the minimum or latest version string from the server has fewer numeric parts than the installed version, for example "2.1" against "2.1.3", the comparison indexes past the end of the remote list and throws. And on a device with no store app, tapping the download or "yes" button in the update dialogs crashes the app. A shorter version string should compare as if its missing parts were zero. Tapping download with no store app should simply do nothing, with no crash.

UpdateCheckCallback splits the installed version and the server's limit and latest versions on dots. It then walks over the indices of the installed version's parts. In the minimum-version loop it reads limitVersionArr at each index. In the optional-update loop it reads remoteVersionArr the same way. The existing comment admits the limit version needs at least as many numeric parts as the installed one. A server value like "2.1" against an installed "2.1.3" therefore throws an index error on the third part. Both dialogs' positive buttons call startActivity with a market: ACTION_VIEW intent. When nothing resolves it, that throws ActivityNotFoundException and takes the app down.

For the length problem I want the usual version rule: a missing part counts as zero. Kotlin's getOrElse with a default of "0" does this in one place per read. I use it for the limit read and for both remote reads in the optional loop. I keep iterating over beforeVersionArr.indices rather than switching to the longer of the two lengths. I could pad both sides, but that changes which array drives the loop. The only gap here is the remote side being shorter. If the remote side is longer, its extra parts are still ignored, as today. A part that is not a number still throws from toInt. I say so in the comment instead of quietly swallowing it, because a garbled server value shouldn't silently count as zero.

For the store intent I wrap each startActivity in a try/catch on ActivityNotFoundException and print the stack trace. Checking resolveActivity first is the other option. But it needs package-visibility care on newer Android, and catching the exception is simpler and covers the case directly. If there is no store, the tap does nothing. I'm not adding a browser fallback here; that is a separate decision. The same catch goes around the market, tel, mailto and external-browser launches in CustomWebViewClient. The host check there also changes, from a substring match to an exact or subdomain match on the parsed host.

Edge cases to think through. A version of "2" against an installed "2.0.0" should compare as equal, with no dialog. A limit of "2" against "1.9.9" should block on the first part. A remote of "1.3" against "1.2.5" should offer the update at the second part and never reach the third index. Installed parts that are not numbers still throw from toInt, and that is unchanged.

Tests should pin down the comparisons with shorter remote and limit strings: equal when missing parts are zero, higher, and lower, with no exception in any case. They should also confirm that a non-numeric part still fails. For the dialogs, a test with no activity resolving the market intent should show that the click handler returns without throwing. That likely needs Robolectric or an instrumented test, because the dialog and intent go through a real Activity.